The Steady token handshake test only covers a box with no stored token. It does not check what happens when a token is already saved for that box. In that case the app should send the saved token from its very first frame. When the box answers with status 89, the saved token should be dropped so the next token the box offers can take its place. Without a test, a stale token could quietly be kept.

Right now the test opens the controller with empty preferences and only afterwards reads the default SharedPreferences from the activity. So it never shows whether a stored "BOX_TOKEN" plus the MAC is picked up at start, or what happens to it on status 89. The controller probably reads the token when it opens, so the test has to seed it first. I get the preferences from RuntimeEnvironment.getApplication(), because there is no activity yet, and commit "0A0B0C". That matches how the new EM505 status tests seed "ABCDEF".

The test then pins three things. The last written frame carries 0A0B0C at characters 6 to 12. After statusFrame("89") and runFor(600), the frame still starts "AA0101380356" followed by order 66. The stored token is now null. After that, the existing step follows: status 66 with token ABCDEF is stored and a vibration comes on the next idle. I still need to check that the Steady controller really clears the preference on 89 and does not just stop using it. If it only ignores the token in memory, assertNull will catch that. I also need assertNull and RuntimeEnvironment imported.